In InfosecAndroidSecurity, five methods that read the keystore file end with the same finally block. It null-checks the FileInputStream, closes it and silently ignores any IOException. Whenever the cleanup needs adjusting, that copy-pasted boilerplate has to be edited five times, and the copies could drift apart. Please consolidate it so the cleanup is defined once. Behaviour must stay exactly the same: error codes, return values and the silent handling of close failures all remain unchanged.

Each of the five keystore-reading methods in this class ends its try with a finally that checks fis for null, calls close, and swallows any IOException with an empty catch. The copies are identical. They sit after catch blocks that set getLastErrnum to codes such as "10040099", "10050099" or "10030099", and in most cases they also set returns to "Error Msg:" plus the exception message. Because the swallowed close failure never touches getLastErrnum, returns or cert, the cleanup can be pulled out without any change to what callers see.

I'll add one private static helper, closeQuietly, that takes the FileInputStream and keeps exactly the same null check and empty IOException catch. Each finally then calls it. Converting the methods to try-with-resources is another option, but it would change where and how fis is opened in each method. It would also send a close exception straight into the existing catch blocks when the read itself succeeds, and attach it as a suppressed exception when the read fails, so I'll leave that for later. The helper has to handle a null fis, because the stream is probably never opened when an early failure happens. It stays static so any of these methods can call it. A test should cover a method whose file is missing and confirm that the error code and returned string match what they are now. A second test should confirm that a successful read still returns the same result and that the stream ends up closed.